Several GUI test classes each build and show the main window with their own invokeAndWait block, and several each keep their own copy of a helper that opens Narzędzia > Opcje and polls for the modal options dialog. These copies have already started to drift in shape and failure message. The test suite should start the frame and open the options dialog in one common way, so the copies cannot drift further.

In the simulation test, the @Before method builds ZloG_GUI and makes it visible inside SwingUtilities.invokeAndWait. The opcje method calls gui.ShowConfig through invokeLater, because the dialog is modal and would block. It then polls Window.getWindows() up to 200 times, 50 ms apart, for a showing ZloG_GUI_ConfigBox. Unlike the copies in the GUI and graph tests, this loop does not throw when the dialog never appears. It leaves dlg null and fails later with a confusing NullPointerException. The map test has its own generic okno for other windows, such as the MapCode dialog.

I move all of this into RoboczyKatalog, the shared test-folder helper that every one of these tests already calls. It gets a start() that returns the shown frame, an opcje(gui), and a typed okno(Class<T>) that returns k.cast(w) and throws AssertionError when nothing shows within the window. A base test class would also work, but these tests have different setups, and static helpers fit the existing przygotuj() call. In this file, start() replaces the @Before body, and RoboczyKatalog.opcje(gui) replaces the polling loop. The java.awt.Window import goes. The rest of opcje, which sets sources in invokeAndWait, stays as it is. The GUI, graph, map and Plik tests switch over the same way, and they should still pass, with a missing dialog now reported clearly.